The personal data edit screen shows only the form fields. There is no way to save from the top bar and no way to view or change the profile picture. There is also no loading indicator, image-source sheet or alert on top of the form. Users need all of these to edit and save their profile.

Today the compose content in PersonalEditScreenView renders only PersonalEditContent inside AppThemeForSystem. The top bar has a shadow that follows scrollState but no actions. The scrolling column goes straight into the role switch on UserRole.currentRole. A role other than MEMBER or ALUMNUS gets an empty padded column. The view already probably holds the state and callbacks these pieces need: isLoading, chosenImageFile, user, alertHandler, the picker flag, and the save and image handlers. Nothing renders them yet.

I am putting the save button, the picture header and the overlay layers in a separate file as extension composables on the view. This keeps the screen class from growing. In the class I only wire them in. SaveAction goes into the bar's actions. ImageSection goes above the role switch, so even roles without a form show the picture. Layers goes after PersonalEditContent, so the loader, sheet and alerts draw over the form. The picture should prefer the chosen file over the saved URL. A test should check that picking a camera or gallery source closes the sheet, and that an alert shows only while it is visible.